The recommend-products panel no longer compiles against the current RecommendListAdapter API. Adapter setup has to go through the adapter's current source-tag and product-select methods. Also, the color/size selection listener needs to reach the fragment's list so it can reset a row's quantity. Both are needed to get the live viewer building again.

Right now the fragment builds its RecommendListAdapter and calls setTag with getTrackingKey(). It also calls setProductListener with a GiftListOpener. The adapter now exposes setSource and setSelectListener, and GiftListOpener is moving to the OnProductSelectListener interface with onProductSelect. So the fragment has to call the current names. The quantity listener call and the PatchProxy guard around the setup stay as they are.

The other change is access to recyclerView. ColorSizeSelectListener2 used to ask the adapter for a layout manager. It now goes through fragment.recyclerView.getLayoutManager().findViewByPosition to reset an in-range row's QuantityChangeView to 1. That means the field has to become package-visible rather than private. Making it package-private is the smallest widening, and the listener probably sits in the same package as the fragment. I still need to check that. A test should confirm that the tracking key reaches the adapter's source, that tapping a gift-list row opens the dialog, and that picking a color or size resets a visible row's quantity.